Two bugs on the selected-media screen. When a user removes an item there, it disappears from the on-screen selection but stays in the album's checked-files list, so the two lists get out of step and later actions can act on the wrong file. Separately, trimming an mp4 video fails because the trimmer is given a file built from the display name rather than the file's real location.

In the removal path I take the item at currentIndex out of checkedList and shift the position of every item whose position is above the removed one's down by one. AlbumActivity.checkedFiles is not touched, so it keeps the removed entry. The existing comment even notes that indexes into the two lists can differ afterwards. Any code that uses the same index for both will then be off by one past the removed slot. The fix is to remove the entry at currentIndex from AlbumActivity.checkedFiles right after removing it from checkedList. That only works if both lists really share index order, which is probably the case, though I should check how they are filled. I also need to check anything that indexes checkedFiles by position or that removes from it elsewhere, so the item doesn't get removed twice. I'll update the comment to say the lists now stay aligned.

For trimming, the guard stays the same: duration above 1000 and an extension equal to "mp4" ignoring case. What's wrong is the file passed to startTrimmer. It is built from getDisplayName, which is just a name and not a filesystem path. startCrop already uses getPath, so I'll do the same here. Tests should check that both lists have equal size and content after a removal, and that trimming receives the item's real path.